On the grab-orders page, the countdown to an order's use time can stay hidden for an order whose use time is still in the future. Drivers need to see how long remains. Switching pages after the order list shrinks should also not crash.

In GrabOrdersFragment, when the use time is at or before now, the code hides layoutTime. The branch for a future use time starts the countdown but never makes the layout visible again. So once an earlier order has hidden it, probably every later future order shows no countdown. I will set layoutTime to VISIBLE inside that future branch itself. Relying on the XML default is not enough, because the view is reused across pages. Separately, successLoadData swaps in the new beans and calls mBeans.get(index) with the old index. If the refreshed list is shorter, that index is out of range. I will clamp index to the last element. An empty list would still give -1, so whether beans can be empty at this point needs a look.

In OnlineOrderTest, once the order's card appears in the view pager, I will assert that layout_time is VISIBLE, before the map-route check and the slide. That pins the countdown for a future order.